ArticleItemBinding implements an interface with an unclear name instead of the standard androidx ViewBinding. Code that expects a ViewBinding therefore cannot use it. Callers also need getDialogContainer() and getCountLabel() accessors for the container and footer views, matching the other binding classes being moved over.

Right now ArticleItemBinding holds titleText, container and footerText as public final fields and implements mhuRf5M7lS7yV7.L_2. That interface's purpose is unclear, and nothing in the class ties it to androidx.viewbinding. The sibling bindings are switching to androidx.viewbinding.ViewBinding in the same pass. So this class should implement it too, and it has to supply getRoot(). It has no rootView field. Like LabelPairBinding and TwoTextBinding, I return the first declared view, titleText, with a covariant AppCompatTextView return type. Whether titleText really is the item's top-level view still needs a look against the layout.

I also add getDialogContainer() and getCountLabel(), which return the existing container and footerText fields. That gives callers the accessor style they expect without renaming the public fields, which other code probably still reads directly. I add no static bind() here, unlike some siblings. A test should check that getRoot(), getDialogContainer() and getCountLabel() return the exact instances passed to the constructor, and that the object can be used as a ViewBinding.